The device and system helpers are split across two utility classes in the kitset util package. Some callers use SystemUtil, some use DeviceUtils, and at least one class imports both. Lookups such as firmware version, network availability, SDK level, root access, launcher restart and app-running checks should each live in one obvious place. Every caller should reach them the same way, so that SystemUtil can be retired without any change in behaviour. The communicate settings screen is one of the remaining SystemUtil users and needs to follow along.

Right now the communicate preference activity calls SystemUtil.getFirmwareVersion() to fill the fwv parameter of the phone-manager URL. It also calls SystemUtil.isNetworkAvailable(this) in two places. The first guards the upgrade path, where a newer versionCode is reported. The second guards the download path, where the cached apk under DOWNLOAD_DIR is not valid. On that second path, no network also disables the communicate location setting and unchecks the preference. None of that logic needs to change. Only the class that owns the helpers is moving. SystemUtil is being folded into DeviceUtils, and other callers are being moved the same way for getSdkVersion, restartLauncher, hasRootAccess, isAppRunning and isRetryOnCancelNeeded.

The plan for this file is to swap the import to DeviceUtils and point the three call sites at it. I am keeping the same method names and argument lists, so each call site is a straight rename with no adapter in between. The other option is to leave SystemUtil as a thin forwarding class. That would keep two entry points alive, which is the confusion we are trying to end. startActivitySafely is the one exception. It is going to ActivityLauncher rather than DeviceUtils, because it is about launching activities, not about the device. This screen does not use it.

I still need to confirm that DeviceUtils actually exposes getFirmwareVersion() and isNetworkAvailable(Context) with the same semantics. A different null or empty result from the firmware lookup would change the URL. A different network check would change which branch shows the network_unstable toast. A test should pin down two things. With no network, the upgrade path returns true after the toast. On the missing-apk path, the checkbox ends up unchecked. After the move, the whole project still needs a search for leftover SystemUtil references.